Deleting an article event that is still in a direct thread's events or readEvents list does not behave as the doc comments promise. The event should just drop out of those lists and the thread should stay, so events can be removed without harming the threads that reference them.

Both links on XdArticleDirectThread are declared with xdLink0_N(XdArticleRealEvent, onDelete = OnDeletePolicy.CLEAR). As I read the link API, onDelete governs what happens when the thread itself, the owner of the link, is deleted. It says nothing about the case the comments describe, which is the event being deleted. So deleting an event still linked from a thread probably falls back to the default target-delete rule, which I expect to reject the delete or leave the link dangling. The comments ask for the opposite direction, so I switch both links to onTargetDelete = OnDeletePolicy.CLEAR and leave the owner-side behaviour at its default.

readEvents needs the same fix as events, since an event can sit in either list or both. Other thread or event classes probably declared links with the same mix-up, so I need to check those too. A test should create a thread whose events and readEvents both hold one event, delete that event, and then check three things: the transaction commits, the thread still exists, and both lists are empty.